The clipboard list's purge-refresh code still calls the old action-bar title helper on UiUtils. That helper is being renamed across the project, together with other UiUtils and Analytics calls. The clipboard title and count must keep updating after a purge and the build must still compile.

Right now, after a purge, RefreshAfterPurgeTask checks the ClipboardList adapter. If the adapter is null or has no rows, it sets the title to the plain clipboard string and hides the function bar through actionBarHelper. Otherwise it sets the title to the clipboard string followed by the count in parentheses and shows the bar. It does all of this through UiUtils.setActionBarTitle. UiUtils is being reorganized, and the title helper is now setupActionBar. The same renaming reaches other calls too, such as performSearch becoming startSearch and onActivityResumed becoming handleActivityResume. That means the old name no longer resolves.

I'm only swapping the method name. The arguments stay as they are: the support action bar, the activity and the title string. I'm not wrapping the helper or keeping an alias. RemoveItemTask, UpdateTitleTask and CategoriesActivity get the same swap, so the title logic stays identical in all of them. The empty branch still calls actionBarHelper without a null check, which differs from the other branch, but that is out of scope here. I still need to look at whether setupActionBar does more than set the title. A test should check that after a purge the title is the plain string when the list is empty, and the string with " (n)" when rows remain.